The profile tab is missing the user's education and work history, and the edit profile screen does not get the phone number, education or work entries to prefill. Changing the cover or profile photo from the tab is unreliable. On the first tap, after the permission prompt, the picker may not open or may update the wrong image, and one photo change uploads more than once. The followers label can disagree with the count shown next to it. After editing details, returning to the tab can leave stale data. All of this should be correct and consistent.

Today the fragment sets selectImageType only inside the branch where both storage permissions are already granted. When permission has to be requested, the grant path in onRequestPermissionsResult calls chooseImage with whatever type the last successful tap left, so the crop result goes to the wrong image or to neither. The requests themselves go through ActivityCompat.requestPermissions with getActivity(). That delivers the result to the activity, so the fragment's own onRequestPermissionsResult probably never runs. I will set the type before the permission check in both the cover and the photo click handlers. I will also switch every request, including the one inside the rationale dialogs and the one in the result handler, to the fragment's requestPermissions, so the callback lands here.

The double upload comes from the crop callback. It loads the image into the edit screen's view through loadCoverImage or loadUserImage, and into this fragment's view too. A successful load starts both getUserImgBitmap's Parse upload and saveImageToFirebase, so each loaded view starts its own chain. The edit screen's view only needs to display the file. I will use loadCoverImageFromServer and loadUserImageFromServer there, which I expect only display the image; I still need to confirm they trigger no upload. That leaves one upload, from this fragment's view. Keeping the separate try blocks matters, because ActivityEditProfile.getInstance() may be null when the edit screen is not open.

For the edit screen to prefill, the data has to exist where it reads it. The phone goes into the session through sessionManager.storePhone right after userMobileNo is worked out, and the same goes in the activity profile. Education and work come from the User_education and User_work_history queries, filtered on user_id. They fill listEducation and listWorkHistory, the lists the edit screens read. For display, the first entry goes into txtUserEducation or txtWork and the rest become rows in the history layouts. Each label is hidden when its list is empty. A work entry reads designation, then text_perfil15, then company, with text_perfil16 in front when to_year is set and is not the current year. I clear the layouts before each fill so refreshes don't stack rows. Both fetches run next to the follower counts in the details load.

The followers label is chosen from followerSize, a field that may not match the list size just displayed. Using parseObjects.size() <= 1 ties the singular label to the count on screen, and the same change belongs in the activity profile.

onResume skips fetchLoginUserDetails whenever updateImg is 1. That stops a just-cropped local image from being overwritten, but it also means details edited on the edit screen never show after a crop. I will reload when updateProfileFlag is set, even if updateImg is 1, and reset the flag before fetching so the reload happens once. The edit screen must set updateProfileFlag on save, and the flag must be one the fragment can read; I need to check where it lives.

Tests should pin down several things. A first-time tap that goes through the grant path must update the tapped image. A cover change must produce exactly one Cover_photos row, and a photo change from the edit screen exactly one Profile_photos row. The tab must show the education and work text, the phone and the right followers label. The edit screen must prefill school, company and phone, and edited details must appear after returning to the tab.